Across the report actions, database criteria and joins are built with bare integer literals as the comparison or join type, for example a trailing 0 meaning "equals". A reader cannot tell what the query does without looking up the framework's constant values, and a wrong digit would go unnoticed. The wanted outcome is that these queries state their intent by name, with no change to what they fetch or update.

In NewReportGenerator, two places filter ImportantReports by IMP_REPORTNAME with a Criteria whose third argument is the literal 0. One is the select that loads a report row by name. The other is the UpdateQueryImpl that writes SHOWFIELDS. Both mean an equality match, but nothing in the code says so. The same habit shows up in the sibling actions, where joins are passed 1 and 2 as their type. I want each of these to use the framework's named constant. For the criteria that is QueryConstants.EQUAL from com.adventnet.ds.query. In EditPreDefinedReportAction the joins get Join.LEFT_JOIN and Join.INNER_JOIN.

The catch is that this is only a readability change if each constant's value equals the literal it replaces. So I need to confirm in the framework that QueryConstants.EQUAL is 0, and that the join constants match the literals used at each site. If any one differs, the query changes meaning without warning. This file needs only the QueryConstants import. Any check here should pin down that loading a report by name and updating its SHOWFIELDS still hit exactly the same rows as before. I'd also grep the remaining action classes for leftover literal criteria types.